Tapping a row's top area in the Arogya Sethu list fails silently in two cases: when the entry has no mobile number (null), and when the device has no dialer app. The user should get a toast in both cases, not a tap that does nothing.

In the adapter's click listener on `LLTop`, I read `bean.getMobile()` and call `equalsIgnoreCase` on it directly. A null mobile therefore throws a NullPointerException. An `ACTION_DIAL` start with no activity to handle it also throws. Both land in the catch, which only calls `printStackTrace`, so nothing reaches the user. A non-null number that is empty or not exactly 10 characters already takes the else branch and gets a toast.

I want null to behave like any other invalid number, so I add a null check at the front of the existing condition. That way it falls through to the same else toast, instead of special-casing null in the catch. I keep the catch for real dialer failures and add a `Helper.t` toast saying "Unable to open dialer". The comment above the try needs updating to match.

A test should cover four cases: null mobile shows the invalid-number toast, a 10-character number starts a dial intent, any other length shows the toast, and a thrown `startActivity` shows the dialer toast.